The bot code that drives the player on the battle map is cluttered with explicit `(BoardView)` casts on `MainCanvas.battleScreen.player` every time it reads or writes position, facing, step size or last-position fields. The casts make the movement, panning and clamping logic hard to read and review, and they will go stale if the player's type changes. The bot's behaviour should stay exactly the same: same tiles, same facing values, same view clamping, just expressed through the player reference directly, consistent with the other movement helpers in the project.

Right now every place in the bot that touches the player's coordinates goes through `((BoardView)MainCanvas.battleScreen.player)`: saving `savedX`/`savedY` before a session action, the `posY / TILE_SIZE` thresholds in step 7, the start-tile computations in the two tile-click helpers, the loop in `walkTo`, all of `panView`, the `tryPanY`/`tryPanX` recovery paths and `clampView`. Meanwhile, the same methods already use the player reference without a cast for `movingFlag`, `dirtyFlag`, `setPosition` and `tryEscapeMove`. So the file mixes two styles for the same object, and the cast appears only where the fields `posX`, `posY`, `facing`, `stepSize`, `lastX` and `lastY` are involved.

The need is consistency and readability rather than a behavioural bug. The path-walking and auto-movement helpers elsewhere are getting the same cleanup, so dropping the cast here keeps the bot in line with them. Removing the cast only compiles if the declared type of `player` already exposes those fields, so before touching anything I need to confirm what `battleScreen.player` is declared as and that `posX`, `posY`, `facing`, `stepSize`, `lastX` and `lastY` are reachable through it with the same `short` types. The assignments like `short startX = ...posX` and the `(short)` arithmetic for `mapX` and `currentValue` depend on that.

I prefer simply dropping the cast at each site over introducing a local variable that holds the cast player in each method. A local would shorten lines but would change the shape of loops like `walkTo`, where the player is re-read on each iteration, and in `panView` the writes to `facing`, `lastX` and `lastY` must land on the live object anyway. Going straight through `MainCanvas.battleScreen.player` keeps every read and write exactly where it was and keeps the file in the same style as the other helpers. I am not touching the `((Widget)BattleScreen.anchor).originY` cast; that is a different reference and not part of this cleanup.

The one real edge case is field hiding. Java resolves field access by static type, so if the declared type of `player` is a subclass of `BoardView` that declares its own `posX`, `posY`, `facing` or similar, removing the cast would silently switch which field is read or written. I need to check the class hierarchy for shadowed fields with these names. If none exist, each expression resolves to the same storage as before and the change is purely syntactic. The direction values 0–3 written to `facing`, the `+ 40` anchor check, the `>= 72`, `>= 54`, `>= 4` tile thresholds and the `MapLoader.width << 4` clamps all stay as they are.

Beyond this file, the other movement helpers need the same treatment, and anything else that still casts `battleScreen.player` or `battleScreen.currentScreen` to `BoardView` should be reviewed so the project ends up in one style. Unused `BoardView` imports may be left behind in files that no longer reference the type and can be removed if so.

For verification, the build compiling is the first gate, since a missing field on the declared type would fail immediately. Behaviourally, a test should pin down that `panView` in each of the four directions sets `facing` to 1, 0, 2, 3 respectively and computes `mapX`/`currentValue` from the current position plus or minus `stepSize`, that `clampView` restores the player's position when the target falls outside the map, and that `walkTo` reads the updated tile each iteration. Those results should be identical before and after.